When a load-more request fails, LoadMoreDataTask still passes whatever content it got back into the local database, treating it like a successful page. Data from failed requests should never be saved, so the cached list only holds content from responses that actually succeeded.

Right now onPostExecute reads the content from ayResponse, builds an AyTransaction and calls MousekeTools.saveDateToDB with the true flag unconditionally. The result code is only checked further down, when deciding what to tell responseListener. So an error response's body, which is probably an error payload or empty, gets saved to the DB as if it were a page of data. The fix is to guard the save with the same success test the listener branch already uses, a result code of 0. I keep the save call and its true flag unchanged; that flag differs from UpdateNewDataTask on purpose and is not part of this fix.

afterLoadMoreData and the listener notification should still run on failure, so the UI finishes its loading state and the listener still gets its error path. The transaction object is still built either way. The comment above should change to say that only successful content is saved. A test should check that a non-zero result code never reaches saveDateToDB while a zero code does, and that afterLoadMoreData fires in both cases. Whether UpdateNewDataTask has the same gap still needs a look.